The device list screen uses a bare number as the request code for opening device details. It also checks that same number when the result comes back. The two must stay in sync by hand, and nothing ties them to the shared definitions the rest of the app uses. Both places should refer to one named value, so they cannot drift apart.

Right now DeviceListActivity starts the details activity with the literal 30 and then, in onActivityResult, compares requestCode against 30 again. A comment is the only thing reminding anyone that the two must match. Constants already holds DEVICE_DETAILS_RESULT with the value 30, and DEVICE_DELETED, which the result branch checks, lives there too. Its doc comment even describes it as equal to the literal here. So the clean fix is to use DEVICE_DETAILS_RESULT at both the start call and the check. I'd rather do that than add a private field in the activity, because a private field would leave the shared constant unused.

The value stays 30, so behaviour is unchanged. The same cleanup applies to other screens that still use literal request codes, intent actions and preference keys. Once this screen uses the constant, the Constants comment needs rewording so it no longer refers to the literal. I should also check that no other screen uses request code 30 for something else. A test should confirm that a device deletion reported by the details screen still reaches the DEVICE_DELETED branch.